The grid and bar drawing code in ChartGridDrawer is hard to follow because its local variables have placeholder names: finalbuddy, finalbuddy1 through finalbuddy8, intbuddy, l16, l17 and set. A reader cannot tell which value is a packed line endpoint, which is only the shifted x half, or which list holds which band edge, so reviewing or fixing the drawing logic takes real effort. Rename these locals to say what they hold. Every chart must render exactly as it does now: same lines, bands, dashes and bars.

ChartGridDrawer builds every point it hands to ChartDrawScope.drawLine and drawRect by packing two floats into one long. The x bits are shifted into the high 32 bits, and the y bits are masked with 0xffffffffL and ORed into the low half. Each drawing site does this in two steps: a partial long holding only the shifted x, then the full packed value. Right now both steps are called finalbuddy-something. In the horizontal grid loop, finalbuddy1 and finalbuddy3 are only the x halves, and finalbuddy2 and finalbuddy4 are the real start and end points. The vertical loop and the bottom axis reuse the same names for different coordinates. The bar code uses finalbuddy5 through finalbuddy8, and there the second packed value is a width and height pair, not a point, because drawRect takes a top-left and a size. The names hide all of this.

I want each intermediate to say which half it holds and each packed value to say what it means. For lines, that is startXBits and endXBits for the shifted parts and lineStart and lineEnd for the packed endpoints. The axis is drawn after both loops and sits outside the loop bodies that declare those names, so it gets its own names: axisStartXBits, axisStart, axisEndXBits and axisEnd. For bars I'll use barLeftBits and barTopLeft, then barWidthBits and barSize, so nobody mistakes the second argument for a bottom-right corner. The loop bound intbuddy is the number of gaps between dates, max(1, dates.size() - 1), so intervals fits. The loop's x position becomes lineX.

In the band section, l16 holds each band point after map2 converts it to chart bounds, so I'll call it bandPoints. The two lists built from it hold the first and second point of every pair. The nearby comment already says they form the band's two edges, so I'll call them lowEdge and highEdge and update that comment to use the new names. I'll leave the rest of the band code alone: the fill loop still reads bandPoints by index, and the closing walk wraps it in a ReversedList. I could also fold the two-step packing into a small helper, since the pattern repeats at four sites. But that changes structure, not just names. A pure rename is easier to review and clearly keeps behaviour the same, so a helper can wait.

The risks are the usual rename risks. Java forbids shadowing a local inside a nested block, but the loop-body names cannot clash with the later axis names, because those are declared after the loops end. That is not the reason the axis uses its own prefixed names. Two names, set and the type List, sit close together, and renaming set to lowEdge also removes a name that looks like a collection type. Operator precedence must stay exactly as it is: the & binds tighter than the |, and that is correct. I'll copy each expression as written and change only the identifiers.

Nothing outside this method needs to change. These are all locals, and the calls into ChartDrawScope keep the same arguments in the same order, including the trailing 496 and 104 flags. Other odd names, such as pooo, cool, l18index20 and points18, stay as they are for now. They are outside this pass.

A test should check that output is unchanged. For a fixed plot size and date list, record the drawLine and drawRect calls. Check that the packed start and end values for grid lines, the bottom axis, band edges and bars are the same before and after the rename. Include the zero-date and one-date cases, where intervals is clamped to 1, and include a band in both ordinals.